The asset quality map screen crashes if the user leaves it while asset data is still loading. When the response comes back, the screen is already gone and the app falls over instead of just clearing the loading blocker. A second problem: if the data arrives before the map is ready, the markers are never drawn and the map stays empty. Both should be fixed so the screen is reliable.

Both background callbacks post back to the UI thread and assume the fragment is still attached. The first one calls `hideBlocker()` through `getActivity()`, which returns null once the user has navigated away, so it throws. It then goes on to `getAssetDataDetail()` or the error path as if the screen were still showing. The second callback already uses `mContext` to reset `assetId`, but it then carries on into the response handling, which probably touches views and `getActivity()` too. I'll route the blocker through `mContext`, because the blocker belongs to the activity and must be cleared either way. Straight after that, I'll return early when `getActivity()` is null. In the second callback, the detached path has to clear the blocker itself before returning, since the normal path probably hides it further down. I'm guarding instead of cancelling the threads because the requests are plain threads with no cancel handle. Other fragments with the same shape probably need the same guard.

On the map: `mMap` is only set in `onMapReady`, and `assetMapSet` skips drawing while the map is null. Any list that loads first is therefore never drawn. Calling `assetMapSet()` from `onMapReady` draws whatever list is loaded at that point. I still need to check that `assetMapSet` copes with an empty or unset list, and whether it clears old markers, since a list could now be drawn twice. Tests should cover two cases. First, leaving the screen mid-fetch clears the blocker without crashing. Second, data that arrives before the map is ready still shows markers once the map loads.